The about screen and the list banner images each open a file stream to decode a bitmap and never close it. Every time these views are built, another file handle is left open until garbage collection happens to reclaim it. On a device that redraws lists often, this can exhaust descriptors or trigger strict-mode leak warnings. Each image file should be released as soon as its bitmap is decoded.

In this activity, the about image and the banner images are loaded by passing a freshly constructed FileInputStream straight into BitmapFactory.decodeStream. The same pattern appears in the scaled path that decodes with an Options object. No reference to the stream is kept, so nothing can close it. The handle leaks until finalization.

The straightforward fix is to keep the stream in a local variable, decode from it, and close it after the decode call returns. Closing can throw IOException, which the about block's current catch of FileNotFoundException does not cover. I widen that catch to IOException. It still covers the not-found case, since FileNotFoundException is a subclass. The catch clauses around the banner and scaled paths are outside the lines I'm touching, so I still need to check that they accept IOException. I also need to confirm the import in this file.

The scaled branch probably has an earlier bounds-only decode that also opens the file. It still needs a look for the same leak. The close is not in a finally block, so a throw from decodeStream would skip it. Try-with-resources, which other changed files use, is the sturdier shape to consider.

A test should open the about screen and scroll the banner list repeatedly under StrictMode with leaked-closable detection on. It should report no leaked streams, and images should still render.